If the login screen is closed or torn down while a sign-in is still in progress, the progress dialog is left showing and its window leaks. Leaving the screen should take the login progress with it. Dialogs built for a destroyed screen should not be shown.

LoginActivity keeps the in-flight login's progress dialog in mProgressDialog, but nothing dismisses it when the activity goes away. A login that is still running when the screen is destroyed therefore leaves a dialog attached to a dead window. Dismissing it in onDestroy, if it is non-null, ties the dialog's lifetime to the activity. I call this before super.onDestroy(). The dialog builder helper also guards against showing on a dying activity, but it checks only isFinishing(). An activity can be destroyed without finishing, for example on a configuration change, so I also check isDestroyed(). The helper already returns null in that case and callers must handle null, so the callers' contract stays the same.

The login's completion path probably still touches mProgressDialog after destruction. It needs a look to confirm that a later dismiss on an already dismissed dialog is harmless. A test should build LoginActivity, enter credentials, and click login. It should then pause, stop and destroy the activity and assert that the latest dialog is no longer showing. Afterwards it should let pending work run so the late completion doesn't fail.